When a compatibility page from horoscope.com has no paragraph inside the module-skin block, getCompatibility currently fails on an empty selection instead of telling the caller. It should report this through the callback's error path, so the UI can show a failure rather than crash.

Right now getCompatibility selects the "p" elements under "div.module-skin" and, when a callback is present, calls elements.get(0) straight away. The Javadoc even admits it reads the first paragraph without a size check. If the site changes its markup, or returns a page without that block, the selection is empty and get(0) throws an index exception. The caller never hears about it through onError.

I'll guard the selection right after it is built. When there are no elements, I'll call callback.onError() if a callback exists, then return before any use of the result. The null check on callback stays, in line with the existing branch. I'm not wrapping the whole method in a catch, because an explicit emptiness check states the real failure case and doesn't hide other bugs. I'll also update the Javadoc to say that a page without a paragraph ends in onError.

A test should feed in a document with no matching paragraph and check that onError fires and the success callback doesn't. It should also confirm that a null callback doesn't throw.